When the same interstitial helper or manager is asked for more than one placement, the wrong ad appears. After the first loadAd, every later request shows the first placement's ad, not the one just asked for. A background refill of some other placement can also use up or trigger the pending show. On top of that, the static show() entry point only loads and never displays the ad. The ad that appears should be the placement most recently asked for, and show() should actually show it. The same holds for rewarded ads.

Auto-loading is initialised only once per helper, on the first loadAd, and later placements join through addPlacementId. The anonymous listener passed to init therefore captures the first call's placementId, and onInterstitialAutoLoaded always calls ATInterstitialAutoAd.show with that captured id, whatever p0 reports. It also clears `loading` on any placement's callback. So a refill of an unrelated placement can consume the pending show, and a request for a second placement displays the first. Separately, the companion show() sets showRequested to true. The callback only shows when showRequested is false, so show() loads and never displays. In RewardAdHelper2, pendingShow true means "load only", and its show() has the same bug.

Re-initialising auto-loading per placement would go against how the helper registers placements and against the single SDK listener. Instead I will record the placement of the latest loadAd call in a field. The one listener then compares p0 against that field. It shows and clears `loading` only when they match, and it passes p0 to show(). Callbacks for other placements still go to loadListener, which already forwards to the latest listener, but they neither show nor clear the flag. I will flip the companion to set showRequested false so it really shows. RewardAdHelper2 and InterstitialAdManager share the same captured-id pattern and need the same fix. The manager also captures the first call's loadListener, so it must keep the latest listener in a field too.

A test should load "first" on one manager and see it shown, close it, then load "second" with a listener. It should check that the shown placements are first then second, and that the listener hears "second".